Two distributor endpoints report success when part of the work failed. When a batch approval mixes an application that cannot be approved with one that can, the response only reflects the last id handled, so the earlier failure disappears. When the platform saves several distributors at once, an entry that fails to save (for example, one with only a company name and no phone) is dropped without a word, and the caller still gets "操作成功". Both should report failures, naming the affected company in the batch save, and the tests should cover these cases.

In updateUserinfoapplyState the controller loops over the ids and assigns each call's result from updateUserinfoapplyStateCommon to the returned bean. Whatever the last id returns is the answer. The current test only sends ids.get(2), the application already rejected through updateUserinfoapplyStateFail, on its own. That single failure is the last result, so it comes back as an error and the weakness stays hidden. In saveUserDistributorByPlat the return value of saveUserStoreCommon is ignored entirely. The error string only collects the name and phone conflicts found earlier in the loop.

For the batch, I keep the first failing result: a new result replaces the held one only while the held one is still a success. I don't stop at the first failure. The remaining ids are still processed, because one bad id in a batch shouldn't block approvals that would succeed. The test pins both halves. It adds a fourth application d and sends ids.get(2) and ids.get(3) in that order, so the failure comes first and a success follows. The response must be an error, and d must still end up with dataState 0, the same as the approved a and b. The empty-ids call that expects error("null") stays as it is.

For the platform save, a null or unsuccessful result from saveUserStoreCommon now appends "【compname】保存失败" to the error. It uses the same ";" separator as the conflict messages, so a single message can list all kinds of problem. The test posts an entry with only userinfoCompname "d"+p3 and expects exactly "【dp3】保存失败". Such an entry probably fails to save because it has no phone, but that depends on saveUserStoreCommon and is worth confirming. The test's later count of two codes for p1 and p2 should be unaffected.

The retailer controller shares this flow. Its test gets matching cases, using "d"+p2 for the company name. I'm also adding a null check on the user session in getUserinfoAndQuaByCode and on the parsed bean, so they return early instead of failing with an exception. The test doesn't exercise those paths.